When a direct call times out before it connects, the caller only sees a local cancel dialog, and the person being called is never told. The callee should get a cancel notice in their own language, so their side stops waiting.

Right now `CallTimeoutTask.run` checks `activity.isConnected` on the timer's thread. If the call is still unconnected, it posts to the UI thread. There it shows dialog 2 with `DirectCallActivity.CANCEL_TITLE` and the `LN_FRIEND_DIRECTCALL_CANCEL` text, localized through `activity.language`, and then sends message 1001 to the handler. Everything stays on the caller's device, so the peer never hears that the call was dropped. Localizing to the caller's language only made sense for a dialog the caller reads.

I'll replace the dialog with `activity.sendCallRequest(2, DirectCallActivity.roomId, …)`. That way the cancel goes out to the peer's room, and the text is localized with `activity.languageCode`, which holds the peer's language, rather than the device locale. The handler message 1001 and the UI-thread hop stay the same. I also switch to the activity's `connected` flag. I still need to check that `DirectCallActivity` exposes `connected`, `languageCode`, a static `roomId` and `sendCallRequest` under those names. I also need to confirm that a null or empty `languageCode` still yields a usable `Locale`.

A test should pin down two things. With `connected` false, running the task sends a type-2 request to `roomId` carrying the localized cancel string and posts 1001. With `connected` true, it does nothing.